When only one event is set up, the countdown on the live wallpaper stops updating. The labels are computed once when that event first shows and then stay fixed indefinitely, so the seconds and minutes never move until the wallpaper is restarted. With several events the numbers refresh every time the shown event changes. A single event should get the same refresh at the start of each slot. Separately, the wallpaper service and its engines register lock/unlock listeners that are never released, so they pile up every time a wallpaper engine or the service is recreated.

Right now the engine's draw path works out which event belongs in the current slot from System.currentTimeMillis() modulo cycleTotal, divided by cycleDuration. It then calls updateTimeLabels only when currentEvent.id differs from the stored currentEventId. The stated intent in the comment is that the countdown values stay fixed for the rest of a slot. The guard, though, is keyed on event identity and not on the slot. With two or more events the id changes at each slot boundary and the labels refresh. With exactly one event, current is always 0, the id never changes, and the labels freeze after the first frame.

The fix is to key the refresh on the slot itself. System.currentTimeMillis() divided by cycleDuration is a monotonically increasing slot number, so I keep it in a Long field, currentSlot, initialised to -1 so that the first frame always rebuilds. That works for any number of events and keeps the "fixed for the rest of the slot" behaviour. I could instead compare the index current, but with one event that index is also constant, so it has the same problem.

There is a subtle race because the frame reads the clock three separate times. I read slot before current, so if a boundary falls between the two reads, slot still reflects the old slot. The next frame then sees a new slot number and rebuilds the labels for the event actually showing. Reading it after current could record the new slot against the old event and skip the refresh for an entire slot.

The listener leak is the second part. onCreate registers two anonymous BroadcastReceivers for ACTION_USER_PRESENT and ACTION_SCREEN_OFF and never unregisters them. I collect them into a list and unregister them in the service's onDestroy. In the engine, the bus.observe(...).subscribe calls for LOCKED and UNLOCKED return Disposables that are dropped. Each new engine adds subscribers that keep flipping textVisible on engines that are already dead. I put those into a CompositeDisposable and dispose it in the engine's onDestroy. The widget configuration activity has a similar dangling listSubscription, and it should be disposed in its onDestroy too.

Edge cases: the first frame after startup must still build labels, which the -1 sentinel guarantees. When events are added or removed, the slot number is independent of the event count, so a refresh still happens at the next boundary. The boundary itself may be off by one frame, as described above, which is acceptable.

A test should pin down the single-event case. Add one event a few days out, wait until some point inside a slot, and capture the frame. Then sleep past the boundary to the same point in the next slot and capture again. The unit label should read SECS in both frames, and the numeric label should differ between them. That proves the countdown moved from slot to slot. The existing multi-event tests should keep passing unchanged.